The invite-customer dialog misbehaves in two ways. When the email option is chosen, the input field does not act as a normal email text field on the keyboard. When the server returns a non-500 error with no parsed error body, the dialog crashes instead of showing a message. It should stay up and show a readable message.

When the toggle is checked, the dialog sets etInput.inputType to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits leaves the class as none, so the keyboard probably does not treat it as a text field. The fix is to combine it with TYPE_CLASS_TEXT. I should look at the unchecked (phone) branch to confirm it sets a full class too.

In the error handler, any non-500 errorCode falls through to error!!.code. The error object is probably parsed from the response body and can be null, which throws a NullPointerException. I'll use a safe call and fall back to "Something went wrong!!", the same text the outer else branch already uses, so the messages stay consistent. A test should check that a non-500 response with an empty or unparseable body shows that fallback text without crashing. A second test should check the email mode sets the combined input type.